Attendee lookups for a class meeting should be keyed on each attending member's own uid. Right now it is ambiguous which `it` the lookup reads, so attendee details can come back for the wrong user or fail to resolve. Meeting screens need the right person behind every attendee.

Both `attendUsers` and `getAttendMeetingUserInfos` map over `attendMembers(classId, lessonId, meetingId)`. For each member they call `userInfo(it.memberUid)` inside a `userControllerSuspend { }` block. Elsewhere, controller helpers such as `clusterController { it.getClusterEntity(...) }` and `schoolControllerSuspend { it.verifyLiveRoom(...) }` pass the controller in as `it`. So the `it` inside the inner block probably shadows the map's member, or at least reads as if it does. I want the uid to come unmistakably from the attending member, so I name the map parameter `member` and use `member.memberUid`. I leave the controller-block lambda untouched. I could add a uid lookup on the entity instead, but that would change how users are fetched.

The two functions behave differently and must stay that way. `attendUsers` drops null lookups with `filterNotNull`. `getAttendMeetingUserInfos` keeps the nulls, so it gives one entry per member, in member order. Lookups still run one member at a time. A test should give several members, one of whom has no user info. It should then check that each returned entity's uid matches its member, in order, and that the null is dropped in one function and kept in the other.